The variable classes set their data-type tag from bare integer literals such as 42, 24 and 11, scattered across constructors and switch cases. Nobody can tell what a given number means, and the codes can drift out of sync between classes. The type codes should be readable and defined in one agreed place.

Right now the expression-variable class sets myDataType = 42 in all three of its constructors, with a comment only asking that the constructors stay consistent. The other variable classes do the same with their own numbers: 24 for integer, 23 for double, 14 for discrete, 27 for arrays, and a case 6 for fuzzy sets in AbleFuzzyVariable.setValue. The mapping from number to meaning exists only in scattered literals, so a typo or a reused number would go unnoticed. I'm replacing each literal with a named constant on AbleData, such as AbleData.ExpressionVariable, AbleData.IntegerVariable and AbleData.FuzzySet. Putting them in one shared place beats per-class constants because switches like the fuzzy one compare across classes. The constants have to be compile-time ints, or the case label won't compile.

The values must not change. Serialized objects and any code comparing getDataType against raw numbers still rely on the old codes, so each constant has to equal the literal it replaces, with DataTypeUnknown equal to 0. Fields that are assigned in the constructor after super() returns keep that ordering. A test should build one instance of each variable class and check that getDataType returns the old number. The fuzzy setValue path with a fuzzy-set literal should still be dispatched to setFuzzyValue. Other files that use these literals probably need the same treatment and still need a look.